In the "my questions" Q&A list, the first page of questions from the cloud is ignored, so the list stays empty until a later page loads. The first page needs to be shown, but it is requested on create and on resume and also arrives through the loader. It must not appear twice, or users see duplicate questions.

Right now onNext in the subscriber only calls handleQAList when pageIndex is above zero, so a first-page response is dropped even when it has questions. Loosening that check to just a non-null result with a non-zero totalCount makes the first page show. The catch is that the first page can arrive more than once: it is requested on create and on resume, and it also comes through the loader. handleQAList simply appends to questions, so each repeat would add the same items again.

I'd rather guard inside handleQAList than track which requests are in flight. If the incoming page is non-empty and its last question's id matches the last id already in questions, that page has already arrived, so I return before appending. Returning early also skips the pageIndex step on a full page. This only catches a repeat of the most recently appended page. An older page arriving late would still slip through, so that probably needs a separate look. A test should feed the same first page twice and check that questions holds it once and pageIndex advances only once.